Analytics calls in the call-detail keyword link handling still go through the old EventReporter.report entry point. It takes the params map first and the event name second, and other parts of the app use it in different ways. We want these calls to go through the shared app analytics router, like the rest of the app. Event names and "item" values must stay exactly the same so that dashboards keep matching.

Today OptInfo picks an intent based on optName: phone, email, address, or web as the fallback. Before it builds each intent it calls EventReporter.report(mapOf("item" to ...), "call_detail_keyword_link_go"). That puts the map first and the event name second. Elsewhere, for example in CallingViewModel, the same reporter is called with the name first. That mix of argument orders is error-prone. The project is moving to EventRouter.instance.trackSimpleEvent(name, params), which always takes the name first, and other call sites are being switched to the `instance` accessor at the same time. So here I swap the import to app.analytics.EventRouter and rewrite each of the four calls with the name first. The "item" values stay "call", "email", "map" and "web".

Ordering matters in the phone branch. The event fires before the early return that skips dialing when CallManager has an active call, and I keep it there so the keyword-link tap is still counted as it is today. I leave the intent construction and the startActivity/catch path alone. Once this file is done, I grep for any remaining analytics.EventReporter imports and look at whether the old class can be dropped. A test should confirm that each branch sends "call_detail_keyword_link_go" with the matching item, including the phone case where a call is already active.